Reading Serializable extras from an Intent relies on a getSerializableExtra overload that is deprecated from Android 13 (API 33), producing warnings and risking future breakage. The app needs one consistent way to read these extras that works on old and new Android versions alike.

Right now, wherever the app pulls a Serializable out of an Intent, it probably calls getSerializableExtra(key) and casts the result. On API 33 that overload is deprecated in favour of a typed one that takes a Class, and that typed overload does not exist on older releases. Scattering version checks at every call site would be noisy. So I'm writing a reified inline extension, Intent.serializable, at top level next to ResultActivity. It branches on Build.VERSION.SDK_INT against TIRAMISU, using getSerializableExtra(key, T::class.java) there and the old call with a DEPRECATION suppression below it. Reification lets callers write intent.serializable<Type>(key) with no Class argument.

The call sites that read these extras, in this and likely other activities, then need switching to the helper. The return type is T?, but the new-API branch applies !!, so a missing key throws there. The cast on the old branch probably also fails on null, so callers should not count on getting null back. Tests should cover a present extra on both API paths and check how an absent key behaves.